The exception-wrapping helper is still called through ErrorWrapper, while the project is moving to Errors as its name. Every catch block that rethrows a wrapped RuntimeException with a method tag, in Tier2 and many other classes, should call Errors.wrap so the code uses one consistent name.

In Tier2, the methods tagged "ha.aa()", "ha.ap()" and "ha.hx()" each catch a RuntimeException and rethrow the result of ErrorWrapper.wrap(e, tag). The same pattern runs through the codebase: ArrayFiller, TrigAngles, StatOps, ResourceUtils and many more. One of them, Utility, wraps a fresh IllegalStateException rather than a caught one. The only goal is to point all of these call sites at Errors.wrap. I keep each method's tag string exactly as it is, including the odd forms like "jt.mg(" + ')', since those tags are what ends up in error reports.

I am not adding a forwarding alias in ErrorWrapper. Switching every caller at once keeps the code uniform. Because the change is mechanical, I need to check that Errors really exposes a static wrap(RuntimeException, String). I also need to check that its return type is still something `throw` accepts, and that imports or package resolution work in every touched file. A search should turn up no remaining ErrorWrapper references. A test should confirm that an exception thrown inside one of these methods still comes out wrapped and carries the same tag.